When the server ends a session, for example because the token is no longer valid, the app does nothing about it. Requests keep returning the server's "log in again" code, but the user is never told and stays on a screen that no longer works. The app should notice this reply and ask the user to sign in again.

Today the enqueue path in ApiV2Service attaches the stored ACCESS_TOKEN as a header. On a successful HTTP response it posts callBack.onSuccess(path, body) on the main handler and does nothing else. Any relogin code the server puts in the JSON body goes straight to each caller, and probably none of them treat it as a lost session. The most robust place to catch this is the shared response path, not every callback. So before calling onSuccess I parse the body as BaseJson with Gson and compare getCode() to Constants.RELOGIN. If it matches, I post a "relogin" event through EventBusHelper. MainActivity probably listens for that and shows the go_login dialog, which still needs checking.

A body that isn't valid JSON must not crash this, so a JsonSyntaxException counts as "not relogin". I still call onSuccess afterwards so existing callers behave as they did before. The test should sign a user in and then clear the token on the backend. It should open MainActivity and expect a dialog with go_login. Tapping it should lead to LoginActivity2 and leave the stored uid empty.